The predicates the page-parsing code calls on CoreService are named with single odd characters (ͺ, ܔ, ʶ). Nobody reading the parser can tell what each check decides: whether a link is a search host, whether a page matches a search pattern, or whether a link is a known player. These checks should carry descriptive names so the parsing flow reads plainly and can be maintained safely.

In PageParser, each parse path walks the page's elements and reads a link attribute from each node. It then gates on CoreService static methods whose names are single unreadable characters. One gate asks whether a non-empty link is a search host before calling parseWithAgent. Another asks whether the page URL matches a search pattern before it rewrites a target out of the link. A third asks whether the link belongs to a player before calling parseUrl with true. I'm renaming these to isSearchHost, matchesSearchPattern and isMatchingPlayer. Only the names change. Arguments, order and the surrounding control flow stay the same, so the parser's behaviour must not shift.

The renames are made on CoreService itself, so every caller has to move at the same time or the build breaks. RedirectParser uses the same search-host check. WebJsBridge, EventLogger and DownloadUtils call other CoreService methods that are being named at the same time. I probably also need to search the rest of the project for leftover old names. It is worth checking that no two of the old symbols end up as one new name, and that no new name collides with an existing overload. A test only needs to confirm that the project compiles and that parsing gives the same results as before for a fixed page.